FollowUserCombiner's apply takes parameters named obj and obj2, and its class comment refers to them by those names. This says nothing about which argument is the user entry and which is the Long that gets discarded. The parameters and the comment should say what each argument is, matching the naming used by the other zip combiners.

FollowUserCombiner is a stateless BiFunction shared through INSTANCE. Its apply casts the first argument to ListNotFollowedInRoomResp.ListNotFollowedUserResp, returns it, and ignores the second argument, which the class comment says must be a Long. The names obj and obj2 hide that asymmetry. A reader has to work out from the cast, or from the comment, which side is kept. The sibling combiners UserTimestampApplier and OpenBoxGiftZipper are being renamed to a value-and-tick pair, so I'm using the same scheme here: user and tick.

This is a rename only. The cast, the return value, and the thrown exception all stay as they are. Parameter names are not part of the interface signature, so callers such as FollowDialog's zip need no changes. The class comment also names the parameters, so it has to be updated in the same edit or it will point at names that no longer exist. Nothing new needs testing. Any existing test should still show that the user entry comes back unchanged and that a non-matching first argument still fails the cast.